The folder grid adapter loads thumbnails through image-loader calls with unclear short names (d_2.a().a(...) and a listener whose three callbacks are all called a), so it is hard to read and out of step with the rest of the app. It also reads the item's timestamp through an accessor that no longer matches the document model. The grid should use the image loader's readable public API and show each document's date, like the folder list.

Right now getView starts the thumbnail load with d_2.a().a("file://" + path, holder.thumbView, AppHelper.displayOptions, listener). The listener is an anonymous com.b.a.b.f.c with three overloads named a, told apart only by their third parameter: none, a Bitmap, or a com.b.a.b.a.b. Nobody can tell which callback is which. The folder list adapter, the drag-drop adapter and the PDF edit screen are all moving to ImageLoader.getInstance().displayImage with SimpleImageLoadingListener and FailReason, so the grid should match them. I'll extend SimpleImageLoadingListener rather than implement the full listener interface. It already supplies the cancelled callback, so I only override onLoadingStarted, onLoadingComplete and onLoadingFailed, which stay empty as they are now. The URI prefix, target view and AppHelper.displayOptions stay the same. That field probably has to become a DisplayImageOptions in AppHelper, and that still needs a look.

The time label calls item.getTime(). The list adapter now calls item.getDate(), so DocumentItem's accessor has probably been renamed, and I'll follow it. I should check the returned string format. A test should confirm that a grid cell requests the local file URI with the shared options. It should also confirm that the stub and error placeholders still appear for missing files, and that the grid's time text equals the date shown in the list view for the same item.